The job test classes each carry their own setup, teardown and waiting code, and they do not agree on it. The app's statics and process singletons (protocol data, the protocol engine's observers, activity instances, queues) outlive a test in the Robolectric sandbox, so a screen or late reply left by one test can leak into the next. The app jobs test resets only part of this state. I want all job tests to start from the same fresh state and leave nothing behind, so their results do not depend on run order, and the plumbing lives in one place.

Right now the app jobs test does its own partial reset in setUp. It calls HttpStub.reset and StubEnv.setUp, clears DevApkDownLoadTask.DEV_APK_DEV_ID_QUEUE and the user's appGroups, and sets the user type to 1. It keeps a per-instance list of ActivityControllers. In tearDown it pauses, stops and destroys each one that is not yet destroyed. It also has its own start, until and dialog(title) helpers, and its home() sets AndRouterApplication.ipGatway from NetWorkUtil.getGateWay. The router settings test has a different, fuller version of the same plumbing: it clears the engine's obsVector by reflection, resets NetContent, BroadbandFragment and activity singletons, and keeps a static STARTED list. The photo/FTP test has a third version.

The cause of the flakiness is that this state belongs to the process, not to a test. ProtocolEngine is a singleton, so a screen from an earlier test of any class can still be an observer and answer this test's replies. A reply that arrives after a test ends can also land in the next one. The app jobs test never drops those observers, and it leaves NetContent, the activity singletons and the upload queue as they were. Whether it passes may depend on which class ran before it.

I am moving the plumbing into one shared helper class, JobTests, that every job test imports statically. Its reset starts the stub environment, clears the engine's observers, lets late replies settle, then re-adds the application as observer. It also resets HttpStub, clears ProtocolData and replaces routerListData, and restores the NetContent, gateway, activity-instance and queue statics. Its cleanUp finishes the started screens, reaps them, removes the application observer and settles again. I could instead copy the router settings test's fuller reset into this class. That would repeat the same drift: each class's list of statics would go stale on its own schedule. A single place also means a newly found leaking static is fixed once for everyone.

For this class, setUp becomes reset followed by StubEnv.onWifi, plus the external storage state and user type it still sets. tearDown becomes cleanUp. The local start and until go away in favour of the shared ones. home() uses the shared onWifi instead of computing the gateway itself. The shared class provides a no-argument dialog() that returns the latest AlertDialog, so my dialog(title) would clash with it under the static import. I rename it to titled, and the casts of ShadowDialog.getLatestDialog() become dialog(). press idles through the shared idle() instead of shadowing the main looper directly.

There are edge cases I have to check. I no longer clear userData.appGroups explicitly. I am counting on ProtocolData.clearAll to cover it, which still needs a look. The shared until may take a BooleanSupplier instead of a Callable, so every lambda I pass must throw no checked exception. The ones here only read dialogs and compare strings. The shared STARTED list is static, not per instance, so cleanUp has to clear it or it will keep growing. Finishing activities instead of driving pause/stop/destroy must still remove them as observers once reaped. I also need to confirm that StubEnv.start plus onWifi does what StubEnv.setUp did for these tests.

The tests that matter are the existing job tests themselves. They should pass alone and when the app, router settings and photo/FTP classes run together in any order. In particular, the update dialogs found by title and the install prompt after download should behave the same when an earlier class has left screens behind.